The year-picker screen (Main_moogurtham) does not compile against the standard AndroidX AppCompat and Fragment libraries. It extends a base class with an unclear short name, calls single-letter methods for the toolbar, fragment arguments and fragment manager, and its tab adapter overrides single-letter methods. Its year spinner is also never given an adapter in onCreate, so it probably shows no years. The screen should run on the standard AndroidX activity and pager APIs, list the available years in the spinner, and use the same banner ad listener as the sibling festival screens, so all of them behave and are maintained the same way.

Main_moogurtham extends k_2. It sets up its toolbar with a(toolbar), k().c(true), k().d(true) and k().a(title). It hands fragment arguments over with f.e(args) and builds its pager adapter from h(). MoogurthamTabAdapter extends q_2, takes a j_2, and overrides a(), b(int) and a(int). The names are unclear, but the call sites show their roles: the toolbar call sets the support action bar, the two boolean calls show the home/up affordance, the string call sets the title, e sets arguments, h returns the fragment manager, and the three adapter methods are count, item and page title. The sibling activities Main_others, Main_festival and Main_panchag use the same pattern and are moving to AppCompatActivity and FragmentPagerAdapter in the same way. This screen should match them.

So I am replacing each call with its standard counterpart. The class becomes an AppCompatActivity. The toolbar goes through setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle on getSupportActionBar(). Arguments go through setArguments, and the adapter gets getSupportFragmentManager(). The inner adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getCount, getItem and getPageTitle. The imports change to match. The class Javadoc names the adapter methods, so it has to name getCount, getItem and getPageTitle too. getSupportActionBar() is not null here because it is called right after setSupportActionBar with a real toolbar. I am keeping FragmentPagerAdapter rather than moving to ViewPager2 or FragmentStateAdapter. A rewrite of the pager is out of scope, and the other screens make the same choice.

The spinner is the behavioural gap. onCreate finds spin_year but gives it no adapter. The pager is built inside the spinner's selection listener, so with no items the listener probably never fires and the screen stays empty. I am giving the spinner an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item, filled from Utils.getYears(dataHelper). The sibling screens populate their spinners the same way. I still need to confirm that Utils.getYears exists with that signature and returns years in the format the selection code and the "fess_year" write-back expect.

The banner listener changes from BannerAdListener2 to FestivalAdListener, with the same arguments: the activity and the ad container. Main_festival uses FestivalAdListener, and Main_others and Main_panchag switch to it. Consolidating here leaves one listener to maintain. I need to check that FestivalAdListener has a (Context, LinearLayout) constructor and that hiding or showing the container on failure or load matches what BannerAdListener2 did. Whether BannerAdListener2 can then be deleted depends on other callers, which I still need to check.

Some behaviour must not change. Each tab still gets only the title in its arguments, not the year. Calendar.MONTH stays zero-based and is still used directly as the tab index, and setCurrentItem still comes after setAdapter. The fragments and titles lists are filled in the same loop, so they stay the same length, which getCount, getItem and getPageTitle rely on. If the years list is empty, the spinner has nothing to select and the pager stays empty. That is no worse than today, but worth knowing.

A test should start the activity with "fess_title" set and check three things. The toolbar and action bar show that title, the up affordance is present, and the spinner lists the years from Utils.getYears. After a year is selected, the pager should have one tab per Utils.festivalTitles entry. The tab titles should match those entries, the current item should equal the zero-based current month, and each fragment's arguments should carry only "title". Selecting a year should still write it back to "fess_year".